The helper that every bottom-sheet and popup dialog in the app calls, to prepare the dialog before its window parameters are adjusted, has a one-letter name, `b`. Someone reading any of those call sites cannot tell what it does without opening it. It should carry a descriptive name, and every caller across the app should keep working exactly as before.

Today each dialog site, including the report-episode and comments dialogs in this listener, builds a `Dialog` and passes it with 1, a layout resource and false to `d0_2.b`. The result goes into `q_2.d(0, …)` to get `WindowManager.LayoutParams`, which are then tuned for gravity, width and height. The name `b` says nothing, even though the call probably sets up the dialog and its content view. I'm renaming it to `setUpDialog`. That describes its role at every call site, and a small wrapper or a comment at each caller would only leave the opaque name in place.

This is a pure rename, so the signature, the arguments and the surrounding window setup stay as they are. Every caller has to move together or the build breaks. That covers this listener, `EpisodeMenuListener`, `AdPlaybackObserver`, `StreamChooserClickListener`, `DownloadsAdapter`, `LiveTvListAdapter`, the episode webview observers and the other users. I still need to check for reflective or string-based references to `b`. No new behaviour needs a test. Compiling and opening one dialog, such as report or comments, should confirm it still appears at the bottom and fills the width.